Navigation drawer badges go stale when an update reports zero new items in every segment. The old bubble counts and stored counts stay in place, so users keep seeing numbers for updates they have already dealt with. Zero counts should clear the badges and be saved. Also, when the drawer is given a new item list, it should show exactly those items.

Right now the segment update in NavigationDrawerAdapter only recomputes counts when isSegmentsDataValid(segments) passes. If every segment reports zero, the method does nothing. The badges and the counts saved in SharedPreferences keep their earlier values. For the searches badge, that earlier value is RecentSearch plus JobSearchAgent and can show as "99+". I could loosen isSegmentsDataValid so it accepts all-zero data. But a zero report is a real answer, and the branch already starts with setDefaultBadgeCount(). So I drop the guard and let any non-empty segment data go through the normal path, which stores zeros too. I also rewrite the comment so it describes the new behaviour. One thing to check: the loop must not break on segments the guard used to filter out for reasons other than all counts being zero.

The setter that replaces mDrawerItemList calls notifyDataSetChanged(). But the ArrayAdapter base class probably still counts and returns items from its own backing list. So the ListView could keep drawing stale or mismatched rows. I override getCount and getItem so both read from mDrawerItemList. Another option is to call clear and addAll on the base adapter, but that keeps two lists that must stay in sync. A null list would now throw, so I need to confirm mDrawerItemList is always set.

Tests should check that an all-zero update clears the badges and stores zero. They should also check that 60 + 50 still shows as "99+", and that the count and items follow a replaced list.